The eco zone environment screen gives up on finding the player's team almost at once. Its retries run back to back through the client task queue, so the whole attempt budget can be spent before team data arrives. Retries should be spaced over real client ticks so the team status has time to load.

At the moment, when tryCheckTeamStatus fails, the runnable bumps attemptCount[0] and calls Minecraft.getInstance().tell(this). That queues it on the client task queue again, and the queue can run it again in the same drain. The "wait" is therefore counted in queued runs, not in time. The attempt limit can be used up in a burst well before the server's team data reaches the client. The fix is to delay each re-queue by about one client tick.

I am not using Thread.sleep or a manual tick counter. I wrap the re-queue in CompletableFuture.runAsync with a delayedExecutor of 50 ms whose underlying executor is Minecraft.getInstance()::tell. After the delay, the runnable still lands on the render thread, which the screen and team access probably need. The attempt counting and the success path that resets teamDataRequested stay the same. The existing comment needs updating to describe the new timing. A test should check that consecutive attempts are spread over time and still run on the client thread.